The viewer bean's tests assume that menu navigation finishes before execMenuItem returns. NextPage and LastPage now run on a thread of their own, so reading the current page right after the call races with the move. The check that a command is refused also leans on EditCut being disallowed, and that no longer holds. printPages has no test of its own: when the print method is not yet known, it should ask for a page range. That range must have its ends swapped when given backwards and be clamped to the document's pages. A hung AWT test should fail, not stall the build.

In menuCommands, the test calls viewer.execMenuItem("NextPage") and at once asserts getCurrentPage() is 1, then the same for LastPage and 2. Navigation now runs on its own thread, so the assertion can read the page before the move lands. That gives flaky failures, or passes only by luck. The fix belongs in the test: a short poll that waits for the page. A fixed sleep would be either slow or still racy.

I'll add a helper, waitForPage. It checks getCurrentPage every 50 ms for up to 200 tries, which is about ten seconds. It stops as soon as the page matches and then asserts equality, so a real failure still reports the expected and actual page instead of just timing out. The same helper serves both the NextPage and LastPage steps.

The negative half of menuCommands expected EditCut to be refused, with its name in the message. EditCut is probably accepted now, so it is the wrong probe. What the test really pins down is that a command the bean does not know throws, and that the message names it. A made-up name, "NoSuchCommand", says that plainly and will not break the next time the allowed set changes.

printPages needs coverage for the case where no print method has been chosen yet. In that case the bean shows a dialog titled "Page Range" and blocks until it is answered. So the call has to run on a separate thread. The test then polls Window.getWindows() for a showing Dialog with that title. It collects the TextField texts by walking the container tree recursively, since the fields may sit inside nested panels. Calling printPages(5, 2) on the three-page fixture covers both rules at once. The ends are swapped to 2..5, and 5 is clamped down to the 1-based last page, 3, so the fields should read "2" and "3". That the fixture has three pages is my inference from that expected pair and from LastPage landing on index 2. To cancel, the test dispatches WINDOW_CLOSING to the dialog, then joins the thread. This assumes closing the window counts as cancel and that printPages returns normally after it; if it threw, the wrapped RuntimeException would only hit the worker thread, not the test.

Edge cases: the dialog loop and the join could hang forever if the dialog never shows or cancel never returns. The same goes for the file-embedding and render-observer tests, which wait on AWT and background work. So I'll give embedLoadFileAndGoToPage, renderPageTellsTheObserverOnce and printPagesAsksForTheRange a 60-second timeout, so a hang shows up as a failure. menuCommands needs none, since waitForPage is already bounded.

The new code needs imports for Component, Container, Dialog, TextField, Window, WindowEvent, ArrayList, Arrays and List. Other tests in the project probably drive the viewer's windows in a similar way. I still need to check that the dialog's title is exactly "Page Range" and that its only TextFields are the two range ends, in order.